Downloads served by the download servlet misbehave under concurrent use. Archive names get a timestamp suffix from one formatter that is shared across request threads but is not meant for concurrent use, so parallel requests can produce garbled names. Separately, if a task is removed after the request's status check but before its file name is read, the servlet fails with an internal error. It should instead answer 410, the same as for a task that no longer exists.

The servlet keeps a static SimpleDateFormat named fommater and formats new Date() with it to build the archive file name. SimpleDateFormat keeps mutable state, so two requests formatting at once can corrupt each other's output. Wrapping it in synchronization or a ThreadLocal would work, but DateTimeFormatter is immutable and can stay a shared static. I keep the pattern "yyyyMMddHHmmssSSS" and format LocalDateTime.now(), which uses the system default zone as before, so the 17-digit suffix keeps its form. The odd field name fommater stays as it is.

In the non-archive branch the servlet calls getDownloadFileName and then filename.toLowerCase(). The task can be recycled between the earlier status check and these lookups, and today that ends in a NullPointerException. In the manager, getDownloadFileName will read link under its lock and return null for a missing task, and getDownloadFileSize will return -1. So the servlet checks for a null name right after the two lookups, sends 410 and returns, which matches how an unknown task is already treated. I also move increaseActiveCount in getDownloadStream inside the same lock as the lookup, so a recycle pass cannot land between the check and the count. Tests should confirm that an unknown task still gets 410 and that a volume whose mount failed is mounted for the next task. A parallel test that checks each archive suffix is 17 digits would pin down the formatter fix.